The Scheduler logs through a cryptic `b_2.a(...)` call imported from `i.a.b_2`, so it is unclear what logger or log level is in use. The logging in this class should go through the project's readable logging library at debug level, matching the other scheduler classes.

Today `scheduleTask` logs "scheduling task" on entry and "setting alarm" just before calling `alarmManager.set` with `RTC_WAKEUP`. Both calls go through `b_2.a`, whose name says nothing about level or destination. The sibling receivers, the app class and the relogin code are all moving to `Timber`. These are plain progress messages, not failures, so `Timber.d` fits. `Timber.e` stays for the exception paths elsewhere. I only swap the import and the two calls. The task is still saved when `saveToRepository` is set, and no alarm is set when `scheduledDate` is at or before now. Those stay as they are.

Timber only prints if a tree is planted. I should check whether the app's startup plants a debug tree; otherwise these messages go nowhere. It is probably worth checking that no other class in this package still imports `i.a.b_2`. There is no behaviour to test beyond an existing scheduling test still passing and the alarm being set only for future dates.